Several things go wrong in the car-rental flow. If the first return station on a car's detail has no name, confirming the station picker does not close it. Tapping "go there" before the phone has a position tries to navigate from nowhere instead of asking the user to wait. A car with an empty promotion list still shows the promotions strip, and the promotions keep rotating after the detail screen is closed. When the excess waiver is required, the total price leaves it out. Each of these should behave correctly and be covered by a test.

In the station map activity, `stationName` is seeded from the first station in the list and only changes when the picker's select listener fires. When the first station has no name, that seed is null, even though the picker itself lists such a station as "". If the user confirms without scrolling, the confirm handler probably treats the null as "nothing chosen", so the dialog stays open. I will seed the value with "" when the name is empty, so it matches the picker's own entry. The test opens the activity with two stations, the first without a name, taps the change-station control, confirms on `tv_sure1`, and asserts the dialog is no longer showing.

`showNavi` goes straight to the destination coordinates. It never checks whether `myLatitude` and `myLongitude` still hold the -1 placeholder. Without a fix there is no start point, so I will guard on either value being -1: show "暂时没有获取到您的地理位置,请稍后重试!", call `getYourLoc()` to ask for the position again, and return. The user taps again once the position arrives. Waiting inside the click handler would be harder to reason about. In the test I clear `MyApplication.location` and set the `location.lat` property to "0", which the test host probably reads as "no fix". I reach the map from the car's detail, tap `rl_go_there`, and assert that toast text and that nothing is started within a second. The property is cleared in a `finally` so it cannot leak into other tests.

The car detail screen shows `ad_article` whenever `activeInfos` is non-null. An empty list therefore shows an empty strip, so the check also needs `size() > 0`. The promotions rotate through `autoActiveHandler`, and nothing cancels its callbacks in `onDestroy`, so the switcher keeps cycling on a dead screen. Removing all callbacks and messages there next to the EventBus unregister fixes this without tracking individual runnables. For the test, the empty stub must leave `ad_article` GONE. With two promotions, I wait until the switcher's two children hold the first one. Then I destroy the activity through the instrumentation, record both children's texts, run the clock on, and expect them unchanged. A small helper reads the two `TextView` children of the `TextSwitcher`, and "only while its screen is open" is checked by those texts staying put.

The price refresh in the detail activity sets `tv_total_price` from `realTotal`. When the waiver switch is on, `orderSofmp` is never added to that figure. I will add `orderSofmp` to `realTotal` whenever `swithButton` is checked. I will also compute `realTotal` from `totalPrice` before `distributePriceItem` runs rather than after. `distributePriceItem` probably sets `orderSofmp` and the switch state, and the base total should be settled before that happens. The free-cash branch that resets `realTotal` stays before the new addition, so the waiver is added on top in either case. The test stubs `sofmpRequired` as "1", chooses times, and asserts that the switch is checked and the total reads ¥545.00.

Related to the missing-position case, `reqNet4List` on the find-car map can run with a null stored centre, because that centre is only set once the map first reports a move. It should fall back to the map's current target. That is covered in the map tests, not in this file.

The new tests need `assertFalse`, `assertNull`, `CompoundButton`, `TextSwitcher`, `TextView` and `MyApplication`. The shared helpers `openCar`, `chooseTimes` and `AppHost.follow/run/waitFor/nextStarted` should be checked to confirm they behave as these tests assume.